When the share panel is closed by tapping outside it, or by any route other than its own close path, the whole screen behind it stays dimmed at half opacity. The Activity should return to full brightness however the panel goes away, so users are not left with a greyed-out screen after sharing or cancelling.

Right now initWindow sets the Activity window's alpha to 0.5 when the panel is built, and only closePopupWindow brings it back to 1, as its doc comment already warns. Touches outside the panel can dismiss it when outSideCancleAble is passed in through setOutsideTouchable, and other dismiss() calls skip closePopupWindow too. In those cases nothing restores the alpha, so the Activity stays dim. I think the cleanest fix is an OnDismissListener registered in initWindow that calls closePopupWindow. Every route through PopupWindow's dismissal then fires the listener, so I don't need to hunt down each dismiss() caller.

Inside the listener the panel is no longer showing, so the dismiss() at the top of closePopupWindow should do nothing and not recurse. The explicit path then works like this: closePopupWindow calls dismiss, the listener calls closePopupWindow again, and the restore runs twice. That should be harmless as long as closePopupWindow only resets alpha and dismisses. Whether it does more still needs a look.

I'll update both comments to match. A test should tap outside with outSideCancleAble true and check that the window alpha is back to 1.